The class doesn't build cleanly: several of its references point at names that don't resolve to real types, namely the Glide instance type, the request type in clearAndRemove, the tracing helper used when the registry build starts, and the logger used for the recursion warning. It should compile against the real Glide and Android APIs, keeping the same behaviour, so registry initialization and request clearing work.

Right now the constructor and the cast in get() use com.bumptech.glide.a for the Glide instance. clearAndRemove takes a TrackedRequest. get() opens its trace section through TraceUtil.beginSection but closes it with Trace.endSection. The recursion warning goes through Log2.warn with no tag. These names are unclear to me and probably resolve to nothing usable. The begin/end mismatch in tracing is the plainest sign: the section should be opened and closed through the same Trace API that the finally block already uses. I'll switch the Glide references to com.bumptech.glide.Glide and the parameter to com.bumptech.glide.request.Request. I'll call Trace.beginSection directly and log with android.util.Log.w under a "Glide" tag, which needs a tag argument that the old call didn't take. I'm writing the new types fully qualified rather than adding imports, so I don't collide with anything else in the file and it's clear which type is meant.

The logic stays as it is. get() still guards against a nested call with hasWhere, resets it in finally so a failing build doesn't block later calls, and returns null with a warning on recursion. clearAndRemove still treats a null request as removed. Callers that pass requests or construct this with a Glide instance still need a look, to confirm they supply the real types. A test should check that get() returns the result of RegistryBuilder.build and that a nested get() returns null. It should also check that a build that throws leaves hasWhere reset, and that clearAndRemove(null) returns true.